When the web view wrapper is created and configured from a thread other than the UI thread, calling SetInteralKeyword, SetCanBackClose or SetCloseBtnBaseSize right away can crash with a null reference. The underlying web view only exists once the UI thread gets around to building it. Callers should be able to create the wrapper and set these options at once from any thread, with the values reliably applied, and without having to time their calls themselves.

Inital hands the creation of awv to the UI thread through mActive.runOnUiThread, and an existing comment says awv stays null until that task runs. The three setters call awv directly on whatever thread calls them. When the wrapper is built off the UI thread, probably with Inital running from the constructor, the creation task is only queued. A setter called right afterwards finds awv still null. On the UI thread runOnUiThread runs the task inline, so the problem only shows up for callers on other threads.

I could have the setters block until awv exists, but blocking inside a call that may itself be on the UI thread invites a deadlock. I could also keep the values in the wrapper and copy them over once awv is built, but that duplicates state the dialog already holds. The simpler route is to post each setter through runOnUiThread as well. Posts to the main looper run in order, so a setter posted after Inital's task finds awv built. On the UI thread both run inline in call order, so behaviour there does not change. This does not help if a setter is somehow called before Inital has posted anything; that ordering still needs a look. The parameters become final so the runnables can capture them. I mark awv and mListenerCB volatile because they are written on one thread and read on another.

A test should construct the wrapper on a background executor and call all three setters there. It should then idle the main looper and check that the keyword, the back-close flag and the close button base size reached awv.